The mobile phone login screen still calls the shared UI library's old string-to-number helper by a name the library no longer uses, so the login module falls out of step with the library. It should use the library's current helper and keep turning the typed phone number into a national number exactly as before.

Today MobilePhoneLoginActivity builds a Phonenumber.PhoneNumber from the selected country code of country_code_picker and a national number from et_phone's text, converted with the toLongOrZero extension from com.liulishuo.ui.extension. The shared UI library is renaming and reshaping its helpers; the nickname screen, for example, moves from a measureDisplayWidth extension to StringWidthUtil.measureDisplayWidth. So this call has to follow the library's naming, now safeToLong. I'm switching the import and the single call site rather than adding a local alias, so only one name for the helper exists across modules.

What matters is that the behaviour stays the same. The name toLongOrZero suggests a zero fallback for empty or non-numeric input; I still need to check that safeToLong also returns zero rather than throwing or returning null for empty text, stray characters and values too large for a Long. A test should pin down those cases plus an ordinary digit string, and I should search the other modules for leftover toLongOrZero uses.